The live finish screen still opens a live room through the old rabbitapp ActivityNavigator, while the other live screens are moving to the shared app.navigation IntentNavigator. The finish screen should open rooms the same way, so the old navigator no longer has this dependency.

In LiveFinishActivity, the join path calls LiveApi.joinLiveRoom with the room id and mUid. On success it passes data.liveRoom to ActivityNavigator.openLiveRoom, and that is its only use of that class here. The live list and the live tab fragment are switching to IntentNavigator.openLiveRoom and related methods. If this screen stays on ActivityNavigator, the live module keeps depending on the rabbitapp navigator, and room opening can drift between entry points. IntentNavigator.openLiveRoom takes the same activity and LiveRoom arguments, so a direct one-for-one swap is enough. I don't need a wrapper or an adapter.

I will swap the import for app.navigation.IntentNavigator and change the call site. The error branch of the callback stays as it is. One edge case: LiveRoom.way is copied from a list card elsewhere, but here it is never set before opening, both before and after this change. I should probably check that openLiveRoom tolerates a null way. A test should pin that a successful join from the finish screen launches the live room with the returned liveRoom.